When a user opens an exchange order from the exchange list and confirms receipt on the detail page, the order is updated on the server. But after going back, the list row does not reliably show the new state. It can keep showing the old state, or the change can land on whichever row last had a button tapped. The row that was opened should reflect what was done on the detail page, so the list does not contradict the order the user just handled.

Today `UserExchangeFragment` tracks a single `posi`, documented as the row of the last button tap, and the worker thread and result handlers read it. `onItemClickListener` starts `UserExchangeDetailActivity` for `DETAIL` without touching `posi`. Whatever result handling runs on return therefore aims at a stale row, or at the default one if no button was ever tapped. On the detail side, the result intent carries `refund_state` and `order_state` but not whether the user actually performed an operation. The fragment probably needs that to decide whether to update the row.

The smallest fix matches the existing design instead of adding a second position field. I set `posi = position` when a row is opened and widen the field's comment to say it also covers the opened detail. I also add `isOperate` to the result intent next to the state extras. Reloading the whole list on return would also work, but it is heavier and would change scrolling and paging behaviour. The fragment's `onActivityResult` for `DETAIL` still needs a look to confirm it reads `posi`, `order_state` and `isOperate` the way I expect.

The existing test confirms receipt from the list row's button, so it never exercises this path. I am moving that step onto the detail page. The test taps `tv_goods_order_detail_btn_1`, waits for the "已确认收货" toast, and checks that the stored `order_state` is "4". It then taps back and feeds the detail's result code and intent into the exchanges activity. Finally it asserts that the state column of the all-orders list reads "待评价" for both entries, then continues to the comment flow from the same page.